Several view-binding classes, including the one for hl_appbar_filters, reference layout and id resources through imports like com.calbelor.core.R$layout and R$id. Those names don't resolve as Java source, so the classes won't compile. They should reference each module's R class in the usual way so the project builds, with inflate and bind behaving exactly as they do now.

HlAppbarFiltersBinding imports R$id and R$layout from com.calbelor.core. It uses R$layout.hl_appbar_filters in inflate and R$id.resetFiltersButton in bind. The dollar form is the JVM binary name of the nested classes R.layout and R.id. No top-level type by that name exists for the compiler to import, so the file fails to build. I'll import the module's R once and write R.layout.hl_appbar_filters and R.id.resetFiltersButton. I could import the nested classes directly and write layout.x or id.x instead. But a bare id or layout reads badly and can easily be shadowed by a local such as the int id in bind.

The logic stays as it is. inflate still passes false for attach and calls addView only when attachToParent is true. bind still casts the root to ConstraintLayout after looking up the TextView. The same rewrite applies to the other binding classes that use R$layout. Those are in com.calbelor.core and in several cyvatix modules, each importing its own package's R. Files I haven't opened probably need the same fix, so I'll search for R$ across the project. A clean compile is the main check. A small test could also confirm that bind finds resetFiltersButton and still throws when it is missing.